In the restaurant reviews list fragment, the bold "be the first one to add" text on the empty-reviews view is styled with a bare numeric span flag, 33. Readers cannot tell what that number means. It should use the named Android span constant so the intent is clear, with no change to how the text looks.

When there are no reviews, the empty-state code builds a SpannableStringBuilder from R.string.be_the_first_one_to_add. It applies a bold StyleSpan over the whole string and appends the result on a new line after the plain text. The setSpan call passes the literal 33 as its flags argument. That number is opaque, so anyone reading it has to look up which flag bits it encodes. I want to replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the standard flag for a fixed span over text that is not edited afterward. That takes a new import of android.text.Spanned.

Before I switch, I need to confirm that SPAN_EXCLUSIVE_EXCLUSIVE's value matches 33. If the bits differ, the change could alter span behaviour, even though a bold span on a one-time append probably looks the same either way. A test should check that the appended text is still bold across its full length and still starts on a new line.